Reordering downloads by drag can report a move to a slot the list refused. If the row is dragged across a position that isn't allowed, the final reported move still targets that slot. Only accepted positions should count. Separately, the fragment's views should not be kept alive after its view is destroyed.

In onMove, every call sets toPosition to toItemPosition before presenter.canMoveItem is even consulted. So when a step is rejected, the row stays put on screen, but toPosition already points at the refused slot. When the drag ends, the single move reported from fromPosition to toPosition can then disagree with what the user actually sees. The fix is to run canMoveItem first and update toPosition only when it returns true. fromPosition and onItemSelected stay as they are on the first call. Edge case: if every step is rejected, toPosition keeps whatever it held before the drag. The drag-end handler probably needs a look to confirm it treats that as "no move".

Unrelated but in the same spirit: onDestroyView leaves listBinding and bottomBarBinding set. The fragment therefore holds onto the destroyed view hierarchy. I'll null both after super.onDestroyView(). That means any later use of these bindings must tolerate null; that still needs checking. A test should drag across a rejected slot and assert that the reported target is the last accepted slot.